The progress bar's drawing and measuring code is hard to read because its local variable names mislead. In the draw routine the paint is named like a numbered member field even though it is a local. In the measure routine, the variables called width and height actually hold measure-spec modes, not sizes, and they sit beside widthSize and heightSize. Anyone maintaining the view can easily misread the mode checks or reach for the wrong value. Please give these locals names that say what they hold, with no change to how the bar measures or draws.

Today onDraw creates a Paint, turns on anti-aliasing, and uses it three times: first with a background color and the background gradient for the full-width rect, then with white and the progress gradient for the rect up to measuredWidth*percent, and finally, while currentCount differs from maxCount, for a short end segment that starts borderRadius before the progress edge. The paint is called mPaint1. The "m" prefix is the usual marker for a member field, and the "1" suggests siblings exist. Neither is true here, so a reader may hunt for a field or a second paint that isn't there.

In onMeasure the problem is more likely to cause a real mistake. MeasureSpec.getMode results go into variables named width and height, and getSize results go into widthSize and heightSize. The conditions then compare "width" against EXACTLY and AT_MOST, and "height" against AT_MOST and UNSPECIFIED. That reads as if a dimension is being compared with a mode constant. Someone editing this later could easily plug width into measuredWidth, thinking it is a pixel count.

My fix is renaming only. In onDraw, mPaint1 becomes paint. In onMeasure, width and height become widthMode and heightMode, which pairs them with the existing widthSize and heightSize. I considered also reworking onDraw, for example moving the Paint out of the method or folding the repeated setShader calls together. That would change structure and could shift behavior, so it belongs in its own change. The goal here is that readers understand the current logic exactly as it runs.

Every use has to be renamed together. That covers the setAntiAlias, setColor and setShader calls and the three drawRect calls in onDraw, plus both mode comparisons in onMeasure. The branch logic stays as it is. An EXACTLY or AT_MOST width takes widthSize, and anything else gives 0. An AT_MOST or UNSPECIFIED height uses dpToPx(18), and EXACTLY uses heightSize. The comments about the 18dp default and the zero width for UNSPECIFIED still apply as written. Since these are locals, nothing outside the two methods should need to change. I will still check that no field happens to be named paint, so the new local doesn't quietly shadow one.

A test only needs to confirm that behavior is unchanged. Measuring with each combination of width and height modes should give the same measuredWidth and measuredHeight as before: widthSize for EXACTLY and AT_MOST, 0 for UNSPECIFIED, and dpToPx(18) for wrap-style heights. A drawing check at a partial count and at a full count should show the same progress extent, with the end segment drawn only when the bar is not full.